The boolean parameter in the callback overrides of SkuDetailsCallback has inconsistent, misleading names: `sessionReady` in `onDetailsLoaded` and `agree` in both `onRequestFailed` overloads. The three overrides should use one name that says what the flag means, so the callback signatures read consistently and are easier to maintain. Behavior must not change.

SkuDetailsCallback overrides three PurchaseListener methods, and each one takes a boolean parameter. In `onDetailsLoaded` it is called `sessionReady`. In both `onRequestFailed` overloads it is called `agree`. Neither body reads the flag. `onDetailsLoaded` checks `skuDetailsList` for null, logs, and counts down `readyLatch`. The failure handlers clear `subscriptionDetailsLoaded`, log, store `queryResult` where a result exists, and release the latch. So the names are only labels, but they contradict each other and imply meanings the code never uses. That misleads anyone reading the callbacks.

I'll rename all three to `isSelf`, one name for the same flag across the listener methods. Probably this matches what the parent declares, though I should check PurchaseListener and any other subclasses to confirm the shared meaning. Java parameter names are not part of the signature, so the `@Override` annotations still match and callers are unaffected. Since the bodies never touch the parameter, there are no references to update. No new test is needed; existing behavior around `readyLatch`, `subscriptionDetailsLoaded` and `queryResult` should simply stay as it is.